The `/smcExt/stockInstance/qrySkuIdByImsi` route answers each found serial's sku and storehouse, but not whether that serial was sold through B2B. The B2B flag stored on the stock instance never reaches the answer. Callers need each found serial to carry its own `isB2bSaled` ("1" only when it is B2B-sold). The overall `isB2bSaled` should be "0" as soon as any requested serial is not B2B-sold.

Today `SmcQrySkuIdByImsiBusiServiceImpl` builds one `SmcImsiSkuIdBO` per returned `StockInstancePO`, filling in the sku id and the storehouse id as a string. The instance PO has no B2B field, so the `b2b_flag` column never reaches the answer. The per-serial `isB2bSaled` is left unset. The overall flag, probably derived from those entries, therefore cannot reflect the stored state. I'll give the PO a field for `b2b_flag`. The busi service will set each entry's `isB2bSaled` to "1" only when that value is exactly "1", and "0" otherwise, so a null or any other value reads as not sold. Whether the instance query's result map and column list already pick up `b2b_flag` still needs a look. The aggregation into the top-level flag needs checking too.

The existing route test covers only the case where nothing is found: "0000", overall "1", and no `smcImsiSkuIdBOs`. I'll extend it. It will mark one instance's `b2b_flag` as "1" and index both serials to the storehouse. Querying that serial alone should give overall "1", with the entry naming the sku and the storehouse string. Querying both should return two entries and an overall "0", which pins the rule that one unsold serial makes the whole answer "0".